After an earlier GitHub connection, opening Settings → Backup shows the cloud part as if nothing were ever connected. It offers only Connect, with no Reconnect or Disconnect, even though the provider and repository are still saved. Users who need a fresh GitHub sign-in to the same repository, for example after the token has lapsed, have no way to get one. The screen should recognise the saved connection. Reconnect should run a new GitHub device sign-in to the saved repository, keeping the sync password, and Disconnect should end the connection.

Right now the CloudSyncJob constructor always builds its initial CloudSyncUiState as not connected, with CloudProvider.NONE and an empty repository string. Whatever an earlier connection saved through the holder is ignored. As a result the backup screen's cloud part never offers Reconnect or Disconnect, and the screen controls pass do-nothing lambdas for those actions anyway. I'll read the holder's saved state in the constructor with loadSyncState. I'll treat the connection as existing whenever the saved provider is not NONE. I'll seed the state with that provider and, only when connected and non-null, the saved repository; otherwise it falls back to "". Deriving this from what is already saved avoids adding a second flag that could drift out of step with the stored provider.

Next I'll add reconnect(). It does nothing when not connected or while a task is running, so a second press can't start an overlapping connect. For GitHub it calls the existing startGitHubConnect with the saved repository, or with the client id when no repository is saved. If the client id is blank it falls back to the placeholder. The last argument is true, which probably marks this as a reconnect that keeps the password and lineage, so I need to check what that parameter does. Other providers get no branch yet.

ScreenControls has to wire the second and sixth actions to reconnect and completeStop. It also has to render the GitHub prompt, with Copy code, Open GitHub and Cancel, while a connect waits. Tests should seed a saved GitHub provider, press Reconnect and read the code from "Approve on GitHub". After approving on a fake server they should see "GitHub reconnected." and Disconnect, and the repository should still be private. A second test should check that Disconnect ends the connection.